Every PHP command call passes its timeout as a bare literal, such as 10000 for Misc.getUserField, copied across many call sites. Changing one command's timeout means hunting down each copy, and they can drift apart. Each command's timeout should be defined once and shared by all its callers.

In UserFieldLoadTask the call to PhpRequest.execute for "Misc.getUserField" passes 10000 inline, after setRetries(0). The same command is called with the same literal from several other tasks and managers. Other commands do the same with their own numbers, for example "Members.prelogin" with 5000. Nothing ties these copies together, so tuning one command means editing many files and probably missing a few. I want one named timeout per command in a shared constants class. UserFieldLoadTask should refer to the getUserField entry and import it. A single global default would not fit, because prelogin already differs from the rest.

The value has to stay 10000 so behaviour does not change. Retries and mode stay as they are. The comment above the call still says "10000 timeout", which holds for now but will go stale once the value can change somewhere else. I should reword it to point at the constant instead. Every other getUserField caller, and the other commands, need the same treatment. A quick check is to grep for literal timeouts passed to execute and confirm none are left. The constant's values should match the old literals exactly.